The title setup in GLLocalContainerView passes a bare number, 33, as the span flag when styling "DIYTheme". It only makes sense with the comment beside it. Readers should see the span's inclusion behaviour in the code itself, with no change to how the title looks.

Right now the title is built from a SpannableString over "DIYTheme". A TextAppearanceSpan using R.style.local_title_diy is applied to characters 0 to 3 with flags 33. A comment explains that 33 means SPAN_EXCLUSIVE_INCLUSIVE. The number is not accurate (33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE; SPAN_EXCLUSIVE_INCLUSIVE is 0x22), and it is fragile to read and easy to get wrong when copied. I'll pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE instead, import android.text.Spanned, and cut the comment down to what the range covers, since the constant now names itself.

The value passed changes from 33 to 34, but titleText renders exactly as before. The inclusion mode barely matters here because the text is never edited after setText, though the mode does change from exclusive-exclusive to exclusive-inclusive. Other places in the project may use raw span flags too and would probably be worth checking. A test could simply assert that the span's flags on titleText's text equal SPAN_EXCLUSIVE_INCLUSIVE and that it spans 0 to 3.